ChoosePetFragment starts SelectPetActivity and checks results using bare numeric request codes (9, and 5 for pet marking). The same numbers are scattered across other screens, which makes collisions and mismatches easy to miss. The codes should come from one shared, named place.

Right now ChoosePetFragment launches SelectPetActivity with startActivityForResult using the literal 9. In onActivityResult, when the result is RESULT_OK, it compares against 9 to read choosePetID and petDetailStr, and against 5 to call saveAndFinish with mark_pet_list. The comments only explain what each number means. Other screens such as UploadPhotoActivity, EditArticleActivity, TagPostFragment and SelectPetActivity use their own literals in the same way. The 5 for marking pets in particular has to agree with UploadPhotoActivity, and nothing ties the two together. Nothing checks these values, so a changed number or a reused one would fail silently.

I'm going with named constants on ActivityUtils, which is already used in some of these screens but not imported in SelectPetActivity, over local constants in each class. The sender and the receivers then point at one definition. The launch call and the check must refer to the same constant. Behaviour should not change as long as UPLOAD_CHOOSE_PET and MARK_PET keep the values 9 and 5. I still need to look at whatever starts the marking screen with 5 and update it too. A test should confirm that the request codes in ActivityUtils are distinct wherever they can reach the same onActivityResult.